The camera screen test in ImageChooserActivityTest checks the capture-and-confirm flow, but it never checks that the camera preview is visible on screen. A layout where the capture button squeezes the preview to zero height would still pass. The test should fail whenever the preview is not actually visible.

Right now the test grants CAMERA and RECORD_AUDIO and builds BxsCameraActivity through setup(). It then calls capturePictureEnd with a fake path and follows the result intent into BxsCameraPreviewActivity. None of this looks at layout, so the test is silent if the capture button's layout leaves the preview with no room. Related tests in other files are getting the same kind of visibility checks, using a Views.shown helper. I have not checked whether that helper fits the camera view here.

The smallest check that covers this is to look up the cameraView by its module R id once setup() has finished and assert that its height is greater than zero. I also want to confirm that Robolectric's setup() really lays out the activity. If it does not, the height will be zero regardless of the layout, and the test needs an explicit measure step first.